The track-info callback on the audio player activity calls helpers through unclear numeric accessors such as access$5300, access$5100 and access$5500. From these names nobody can tell what each step does. The calls should read as what they do, so the callback's order of operations can be followed and maintained.

When the callback runs, it removes dialog 3 and calls access$5300. It fills infoTitle, artist, album, genre, comment and description, clearing the tag fields when there is no track info. It then calls access$5100, sets trackInfoShown and calls access$5500 before showing dialog 2. From their positions and effects, the three accessors are probably a timeout cancel, dialog preparation and a view refresh. I am replacing them with direct calls on the activity to cancelInfoTimeout, prepareInfoDialog and updateViews. The activity has to expose these methods under those names, so I still need to check that its declarations and visibility match.

The ordering must not change. Here updateViews runs after trackInfoShown is set. The sibling runnable ($18) calls updateViews before the fields are filled, and its comment needs rewording so it no longer mentions access$5500. The other player variants need the same renaming. A test should confirm that dialog 3 goes away, the fields are cleared when info is null, and dialog 2 shows with trackInfoShown true.